Magic numbers for app-wide rules are scattered across the transaction screens. Rent and sale item logic hard-codes -1 for "not yet saved", 75 for the per-transaction item cap, and report/history screens hard-code a 24-month window. Changing a rule means hunting for literals in many files, and they can drift apart. These values should be defined once and shared, with no change in behaviour.

In RentaActionCallback the check for an unsaved item compares getId() against a bare -1. When it is -1, the item takes its sub-items from the item being edited. The save path refuses a new item once renta.items holds 75 or more entries. VentaItemAdapter repeats the same -1 and 75 literals and RentaDetail the -1, and the comments beside them explain what the numbers mean. Nothing ties these copies together. A future change to the item limit could update the sale flow and miss the rent flow.

I'll use the shared AppConfig class, with NEW_OBJECT standing for the unsaved-id sentinel and MAX_ITEMS_TRANSACCION for the cap, and import it here. I won't define per-class constants, because the same values live in several fragments and adapters. The same sweep covers the -24 history offset and other literals in the report and config screens. Behaviour must stay identical. NEW_OBJECT has to compare correctly with the long id, and the >= comparison stays as it is. A test should pin down that an item with id -1 is still treated as new. It should also check that adding a new item to a 75-item rent shows max_items, while editing an existing item is never blocked.